Several data-binding adapters have parameter names that contradict what the code does. The "isInvisible" and "isVisible" adapters call their flag isInvisible, yet true makes the view VISIBLE. The "highColor" adapters call theirs isShow although it picks the highlight colour, and the "isCanMust" adapters call theirs isEdit although it shows or hides the required marker. Readers of these adapters are misled about what true means. I want each parameter named for what true actually does, with the binding attributes, their behaviour and every layout that uses them left exactly as they are.

The adapters all take one Boolean and branch on it. setInvisible sets VISIBLE when the flag is true and INVISIBLE otherwise. setVisible sets VISIBLE or GONE. The three highColor adapters pass the flag to setHeightUrl, or use it to choose between R.color.high_color and R.color.font_333. The two setTextCanMust adapters pass VISIBLE or GONE to setMustTextVisibility. The behaviour is consistent, but the names are not. setInvisible and setVisible both call the flag isInvisible even though true means shown. The colour adapters call it isShow when it means highlight, and the required-marker adapters call it isEdit when it means required. Nothing is broken at runtime. The problem is that anyone reading or extending these adapters gets the meaning of true backwards.

I will rename only the parameters: visible for the two visibility adapters, isHigh for the three highColor adapters, and isMust for the two isCanMust adapters. Each name matches what true does in that body. I am not touching the @BindingAdapter attribute strings, the function names or the branches. Layout XML binds by attribute string, so renaming an attribute would force edits across every layout that uses it. The "isInvisible" attribute itself reads oddly next to what true does. That mismatch needs its own look and is not part of this rename, which is meant to change no behaviour.

Generated binding code calls these adapters by position, so the parameter names do not matter there. The one place a rename could break a build is Kotlin code calling one of these functions with a named argument such as isShow = or isEdit =. I still need to search the project for that, and it is probably rare. The existing comments in the ItemInputLayout adapters already say what true means, so they stay accurate and need no change.

A behavioural test would show nothing new, because the logic is unchanged. What matters is that the project compiles, binding generation succeeds, and a quick check confirms the meaning of true is still the same. For each adapter, true should still give VISIBLE, the high colour or a visible required marker. false should still give INVISIBLE or GONE as before, font_333, or a GONE marker.